Rotating the phone on the game screen breaks the game at several moments. If the rotation happens before the game has been prepared, while it loads or while the Start dialog is up, the game can end up prepared twice, dialogs can appear for a screen that is already gone, or the Start dialog is skipped. A rotation on the bonus message can break the rebuilt screen, and destroying a muted game can leave the device's music stream muted. The game should start exactly once and continue correctly after any rotation, and mute should not outlive the screen.

Right now `onCreate` treats any non-null `savedInstanceState` as a game to restore. It reads the game and flags from the bundle and calls `restartGame()`. A null bundle takes the new-game path. That path posts a runnable which runs an `AsyncTask` to prepare the game, and then posts a second runnable that removes the progress image and carries on to the Start dialog. None of those runnables is stored in a field, so the `removeCallbacks` calls in `onDestroy` (`prepareRunner`, `timerRunner`, `pointsRunner`, ...) cannot cancel them.

That leads to two failures. A rotation before preparation finishes saves a bundle that has no "GAME" parcelable, so the restore path runs with nothing to restore. Meanwhile the old screen's anonymous runnables keep running on a destroyed activity and prepare or show things a second time. I'll treat a bundle without "GAME" the same as a fresh start. I'll also set `hasQuit = true` at the top of `onDestroy` and have each anonymous runnable check it and return early. Giving every one of them a named field for `removeCallbacks` would be heavier, and the flag covers the nested `AsyncTask` continuation as well. The delayed `popupDialog.show()` in `restartGame` gets the same guard.

The second cause is that `restartGame` assumes the game has already started. It sets `isStarted = true` and goes straight to the question, so a rotation while the Start dialog is open skips that dialog. I'll save and restore `isStarted` under "IS_STARTED". When a restored game is neither started nor ended, I'll hide `question_layout` and post `createGame()` after the same 1500 ms delay used elsewhere, guarded by `hasQuit`, so the Start dialog returns on the new screen. The comment on the rebuild branch needs to say it skips the start dialog only once the game has started.

The third problem is with ended games. The stars and the `eqImgs` equalizer views are only looked up inside `if (!isEnded)`. An ended game can still be in its bonus phase, which runs the timer and shows a question, so after a rotation on the bonus message those arrays are probably null when the timer or scoring touches them. I'll move both lookups ahead of the started/ended branching so they run for every restored screen. The existing hiding of the progress layout and timer for `NO_LIMIT` games moves with them unchanged.

For mute, `onDestroy` resets the player but leaves the music stream muted. I'll call `mutePlayer(false)` there when `isMute` is set. A recreated screen already calls `mutePlayer(isMute)` while rebuilding, so the mute comes back after a rotation, and a game that is quit no longer leaves the device silent. Edge case: `hasQuit` must be set before anything in `onDestroy` could re-post work.

The test should open the standard game without pressing Start. It should then rotate during preparation and again while the progress dialog shows, and check that the old activity never created a `popupDialog`. After one more rotation on the Start dialog, pressing Start should land on "Question: 1 / 15". Mid-game, muting then rotating should keep the stream muted along with the score and the question index. A rotation just after the last Next, on the bonus message, should still reach the results and count the game once. The quit test should assert that the music stream is unmuted after the activity is destroyed.